The quick-app floor adapter no longer fits the helpers it relies on. The touch animation, tracking, highlight callback and highlight info, recall, red-dot, image-loading and item-animation APIs have all been reworked, and the adapter still calls them the old way. We need it to build and behave against those APIs again. Two smaller problems should be fixed at the same time. Banner reports for mixed items send the wrong service id. And when the theme changes, the floor has no way to make every cell rebind, so icons stay stale until the list changes.

Right now the adapter is written against an older surface of its collaborators. Touch feedback goes through ItemTouchAnimator. Exposure and highlight failures go through FastAppTrackerUtils. The highlight callback has a single onFinish. The highlight info is read through itemView, iconView, nameView and fastApp. Icons load through loadImage with a boolean success callback. isAppIconData is read as a property. The recall check is isServiceCenterAvailable. None of this matches the reworked helpers. Most of the work is following renames, but a few spots change what actually happens, and those need care.

The biggest of these is the highlight callback, which now tells finishing apart from stopping. The end action of the highlight animation should report onAnimationFinish. The stop action and every early exit should report onAnimationStop. That covers a missing highlightApp, a null row parent, a null grandparent, a missing root view, a missing name or copied view, and a null recycler. Before, all of these collapsed into onFinish, so the floor could not tell an aborted highlight from one that played out. The highlight info fields become needHighLightLayout, needHighLightIcon and needHighLightName, and the item is read from data. I keep the order in the stop action as it is: callback first, then resetHighLightInfo, then restore visibility on the handler.

Image loading moves to loadWithOptions, with an empty transformation array and a holder whose string action receives the exception. Since that action only fires on failure, the old check of the success flag goes away and trackPicLoadFail is called directly. The fixed "more" and empty icons use loadImageWithPlaceholder with positional resource ids. I considered a thin local wrapper that keeps the old loadImage shape, but that would hide the new holder callback and add another layer to maintain, so I call the new API at each site.

Tracking changes slightly. reportToBeExposed now takes a list of FastApp, so I map the submitted items through their fastApp and keep only FastApp instances. This probably means mixed entries are no longer part of submit-time exposure, which is worth checking. The frequency-control list may contain nulls, and reportFreqCtrlEvent now wants non-null entries, so I apply filterNotNull. For banner reports on a FastAppMix, the service id should come from baseInfo.uniqueId; cloudUniqueId is the wrong field there. The click report becomes reportYOYOEvent. The red-dot calls become setItemMoreLayout and showDotFromOperation. The coroutine that used to clear the dot now calls getUsableOperation, and it is unclear whether that still clears the dot. I should look at that before relying on it.

For the theme, the floor needs to force a full rebind so icons reload. I add a public clearCache that resets submitted to false and submits a null list to the differ. The next submit then binds every cell from scratch instead of being diffed away as unchanged. Resetting submitted matters because isSubmitted gates loading elsewhere. getItemSize becomes public so the floor can read the count. The item refresh animation is now called as executeItemAnimation.

Tests should pin down a few things. Every early-exit path of the highlight should call onAnimationStop and never onAnimationFinish. A normal end should call onAnimationFinish. A banner FastAppMix should produce uniqueId as its service id. Channel "8" and app-icon items should still report an empty service id. Nulls in the frequency-control list should be filtered out. After clearCache, isSubmitted should be false, and a resubmit should bind every cell. Exposure should still be skipped while the long-press menu is shown.